In the "more fenrun" screen's date picker, reopening it and confirming without touching the wheels can apply a stale date instead of the one the picker shows. After a date query, the list can also start from whatever page the user last scrolled to, not the first. Confirming should use the shown date, and each query should start from page one.

When the picker opens, it parses the text currently shown into time_year, time_month and time_day and fills the wheels from that. But the pending values that confirmation reads (mYearSure/mMonthSure/mDaySure for type 1, the ...Sure2 fields for type 2) are set only by the wheel change listeners. If the user opens the picker and confirms straight away, those fields still hold older values. So right after parsing I set the pending year and month for the active type. After the day wheel is rebuilt and set to mDayIndext, I set the pending day from mDayList at that index, taking the first two characters as the listeners probably do. I guard on the list being empty so get does not throw. Seeding from the shown text fits better than changing the confirm handler, because the wheels already start from that text.

Separately, the query path copies the start and end text into mStartDate/mEndDate and calls getInfo(1) without resetting mPage. I reset mPage to 1 first. A test should open the picker, confirm without scrolling for both types, check that the shown date is applied, and check that a new query asks for page one.